The example writes a restore.json file by pasting the tier partition state file path straight into a JSON string. If that path contains backslashes, as Windows paths do, or quote characters, the JSON is invalid or the path is read wrongly. Paths should survive into the JSON intact on every platform.

Right now the setup in TierToolsExample builds restore.json by concatenating `stateFile` into a JSON string literal under the key `tierPartitionStateFile`. On Windows the path holds backslashes, and JSON reads those as escape sequences. Something like `\U` or `\t` then either fails to parse or quietly becomes a different character. A quote in a directory name would end the string early. Whatever reads restore.json would then reject the file or look up the wrong path.

The smallest fix is to escape the path before inserting it. I double every backslash first, then escape double quotes. The order matters: done the other way round, the backslashes added for the quotes would get doubled too. Control characters in a path are not handled, but real temp directories shouldn't contain them. Pulling in a JSON library just for one literal seems excessive for an example. A test should run the setup on a directory whose name contains backslashes, or a quote, and check that the restore step finds the state file.